Several local names in the RV link code are cryptic and make the class harder to read and review. The connection check keeps its result in a variable called just `z`. The advisory-listener setup uses abbreviations like `advl` and `lkadvl`. The exception handler that runs while tearing down the tibrv machinery names its `TibrvException` `ge`, which reads like a generic gateway exception. I'd like these renamed to descriptive names that say what they hold, with no change in behaviour. That way the link's connection and advisory logic can be followed at a glance by whoever maintains it next.

The connection check currently reads the transport under `m_syncObj`. It stores `(m_transport != null) && m_transport.isValid()` into a boolean named `z` and returns it after leaving the synchronized block. The logic is fine, but `z` says nothing, so I'll call it `connected`. In the close path the caught exception is typed `TibrvException`, yet it's named `ge`. Nearby code uses `ae` for a `TibrvException`, so this abbreviation style is already in use. `te` fits the type better than `ge`, which suggests a gateway exception. The two advisory listener locals are worth separating by name. One listens on `Tibrv.processTransport()` and goes into `c_intraAdvListeners`. The other uses `m_transport` and goes into `m_tranAdvListeners`. I'll name them `advListener` and `linkAdvListener` so that difference shows up in the names.

These are purely local renames, so nothing outside the methods can see them. The only risk is missing a use or shadowing another name. Each variable has a small scope: the try block, the catch block, or the synchronized section plus its return. I'll check that every reference changes together, including the `logMsgEx` call and the two `add` calls. I'll also confirm that no field or other local in those methods is already called `connected`, `advListener` or `linkAdvListener`. I'm leaving the constructor argument indentation as it is, even though the longer names shift alignment a little.

The same cleanup is happening in neighbouring RV classes: the raw-body cast in the producer and the temporaries in the message-ID byte conversion. Keeping the naming consistent across them is part of the point. Existing behaviour stays the same, so no new test is needed beyond a clean compile and the current suite passing. Message-ID round-tripping through bytes and the connection status are what I'd want to stay green.